Screens that extend YLBaseActivity with a type argument that is not a data-binding class are still treated as data-binding screens. That sends them down the binding path, where they break. Only screens whose type argument really is a ViewDataBinding should get binding.

Right now declaredOnBinding walks up from the runtime class until it reaches the direct subclass of YLBaseActivity. It then returns true whenever that subclass's generic superclass is a ParameterizedType. So any parameterization counts: a presenter type, a model type, or Object would all make the activity look like it wants data binding. The caller probably then tries to inflate or cast a binding that does not exist.

I'll keep the same walk up the hierarchy and tighten the check itself. After confirming the superclass is parameterized, I take the first actual type argument. I return true only if that argument is a Class assignable to ViewDataBinding. A type variable, wildcard or nested parameterized type is not a Class, so it yields false, as does a raw YLBaseActivity.

Tests should cover three cases. A subclass typed with a concrete binding class gives true. A subclass typed with an unrelated class gives false. A raw subclass gives false.